The registration screen's RxJava chains call methods with unclear single-letter names (`a`, `b`, `d`) that probably do not resolve against the RxJava 2 and RxLifecycle APIs the project uses. As a result the screen is hard to read and likely does not build. This affects both the phone-binding and sign-up verification flows and the SMS code requests. Sibling auth screens have the same problem. I want these chains written against the real API so they compile and read clearly. Behaviour must not change: the same verification types, lifecycle binding, error handling, saved country and callbacks.

Right now, in the submit branch, `PayModel.get().verifyCode` is called with type 4 when binding and type 1 when signing up. The result is then chained through `.a(bindUntilEvent(ActivityEvent.DESTROY))`, `.b(...)` with a throwable consumer, `.d(response -> ...)` and a bare `.d()`. In the send-code branch, `CodeModel.get().sendCode` is chained through `.a(bindUntilEvent(...))` and then `.a(new RegisterSmsCallback(this))` or `.a(new SignUpSmsCallback(this))`. None of these names tells a reader what happens. The same name even stands for different operations, so I can't trust the file against the RxJava Single API.

I work out what each call means from its argument and its place in the chain. An `.a` that takes a lifecycle transformer is `compose`. An `.a` that takes a callback object at the end of the chain is `subscribe`. The `.b` that takes a `Consumer<Throwable>` is `doOnError`. For `.d`, the number of arguments decides. The one taking a lambda over the response is `doOnSuccess`, where the dialog is dismissed, `phoneLogin_conName` and `phoneLogin_conNum` are saved, and the screen finishes. The bare one ends the chain and is `subscribe()`. I'm deliberately not reshaping these chains, for example into a two-argument subscribe. The goal here is naming only, and keeping the operator order means the error and success side effects run exactly as they do now.

The cases to watch are mainly mistakes in that mapping. If a terminal `.d()` were mapped to `doOnSuccess`, nothing would subscribe and the request would never go out. If a `compose` were mapped to `subscribe`, the lifecycle binding would be lost. I also need to check that `RegisterSmsCallback` and `SignUpSmsCallback` are observers that `subscribe` accepts for the type `sendCode` returns. That still needs a look in the callback classes. The verification type arguments (4, 1) and the `submitting` flag reset in the error handler stay as they are.

The same treatment is needed in the sibling screens. `ForgetPswActivity` has the same verify and send-code chains with type 3, plus its country list load. `SetPassWordActivity` uses `flatMap` into login with `SingleSource`, and its logger call needs to go through `com.orhanobut.logger.Logger.d`. `FlutterChannelActivity` has unclear rxlifecycle and flutter imports that need to become `LifecycleProvider`, `LifecycleTransformer`, `FlutterEngine`, `MethodChannel` and so on. The first check is that the project compiles. Beyond that, a test should pin down that binding calls `verifyCode` with 4 and sign-up with 1. It should also confirm that success saves both country preferences and finishes the screen, and that an error shows the throwable's message and clears `submitting`.